The Beldenix sub-list screen looks up its layout and views by bare integer literals such as 2131165304 and 2131361828, not by resource names. Those numbers stay correct only while the resource table never changes. If any layout or id is added, removed or reordered, the numbers can point at the wrong view or at nothing, and the screen breaks at runtime with no compile-time warning. The screen should refer to its layout and views by name, so it keeps working when resources change and the code is readable.

In onCreate and loadContent, BeldenixActivityTab3Sub calls setContentView and findViewById with hard-coded numbers. It uses one for the layout, 2131361828, and others for the header, list, search, loading and index views, and it casts the results to HeaderView, ListView, SearchViewSub, RequestLoadingView and IndexView. Nothing ties those numbers to the resources they are meant to match. The sibling screens CoreActivityTab1, BeldenixActivityTab3 and BeldenixActivityTab3Detail use the same numbers for the same roles, and I am moving them to names as well.

I am replacing each literal with its R field and importing kr.co.rennovel.common.R. That way the compiler checks every reference, and the build tool keeps the values in step with the resources. The mapping follows from the numbers the sibling screens share. 2131165304 is R.id.headerView, 2131165391 is listView, 2131165393 is searchView, 2131165377 is loadingView and 2131165316 is indexView. For the layout, 2131361828 sits next to 2131361827, which the other screens use as layout_core_tab1, so this one is probably R.layout.layout_core_tab1_sub. I still need to confirm that this layout exists and holds every one of these ids. If a name is missing, the build now fails instead of producing a null view at runtime, and that is the behaviour I want.

The call order stays as it is. setContentView still runs before super.onCreate, and the loading view is still set to state 0. The only risk is a wrong mapping. A test should start this activity and check that the header, list, search, loading and index views are all non-null and of the expected types. The same check applies to the sibling screens.